The onboarding carousel breaks when it is recreated. After a rotation, the restored pages come back with no title or subtitle. After the user leaves the carousel for another screen and comes back with Back, the pages and indicators misbehave, and automatic paging no longer steps through the pages correctly. Onboarding has to survive rotation and back navigation, so both cases need fixing. A regression test should also cover them, driving a real recreation and a real back-stack round trip.

The current test builds one `CarouselFragment` and sets `drawables`, `titles` and `subtitles` on that instance. A real recreation does not use that instance. The fragment manager creates a fresh one through the no-argument constructor, so every field set from outside is lost. To test rotation at all, I need a small nested subclass, `Intro`, that sets its pages in `init`. Then the re-instantiated fragment has them again. `carousel` becomes a `var`, so after `controller.recreate()` I can point it at the single fragment the new activity's manager holds. A Kotlin nested class is static by default, which the manager's reflection needs.

The cause on the production side is probably the `FragmentStatePagerAdapter`. It restores page fragments from saved state, and those come back with empty `title` and `subtitle`. Re-deriving the texts in the parent is fragile, because the parent's lists are only as good as whoever set them. Instead, the adapter also stores each page's texts in its arguments, and the carousel copies them back when a child is attached. Arguments survive a restore, and the fields stay the single source at creation time. The back-stack case is separate. `onViewCreated` runs again on the same fragment and appends to the existing `images` and `indicators`, so those lists have to be cleared first.

The test needs a helper that walks the view tree and collects every non-empty `TextView` text. After the recreation, the sorted texts in the pager should be exactly "Train", "Welcome", "to your club" and "with your coach": the first two pages, probably because of the pager's offscreen limit. Next, I replace the content with a plain `Fragment`, add that to the back stack and pop it. Five `fiveSecondsLater()` calls should then give 1, 2, 1, 0, 1. That pins down the expected auto-advance order for this three-page carousel once the view has been rebuilt.